The helper objects in the snapping and math utilities still expose Java-style static entry points that only matter to Java callers. We want them to look like plain Kotlin singletons, without changing how snapping, angle wrapping or resource lookup behave for existing callers.

Right now `mapToSnapSystem`, `mapFromSnapSystem` and `calcAngleSnapDistance` in `VectorUtils` carry `@JvmStatic`. For Kotlin, that only adds a static bridge next to the instance method on the object. The same pattern appears in `MathUtils.wrapTo360`, `PESDK` and `ResourceUtils`, so I am treating this as one cleanup across those objects. Kotlin call sites such as `VectorUtils.mapToSnapSystem(...)` compile the same way with or without the annotation. The function bodies stay untouched, including the early return when `stretchAtPoints` is false and the optional `isSnapped` array.

The risk is any Java caller. Without the annotation, Java must go through `VectorUtils.INSTANCE`. Since `mapFromSnapSystem` has no `@JvmOverloads`, Java callers probably already pass all five arguments. I still need to check the project for Java or reflection users before dropping the annotation. A build plus the existing snapping tests should confirm that results stay unchanged.